The pricing persistence classes still cast every value read from an FList. They cast field lookups to Integer or String, and array elements fetched with elementAt to FList. These casts are now redundant, because the typed accessors already return the right type. They clutter the code, may trigger redundant-cast warnings, and hide type mismatches. The code should read values straight at their declared types, with no change in behaviour.

In RatePlan, the advance-billing block casts the result of inFlist.get(billOffsetFld) and inFlist.get(offsetUnitFld) to Integer. The cycle-fee code does the same with fldCycleFeeFlags. The rate loop casts rates.elementAt(pos) to FList. The other classes drop the same kinds of cast: RateTier reads FldRateIndex into an Integer with no cast, and PipelineLoginParams assigns String fields with no cast. So get is probably generic on the field type, and the array's elementAt probably already returns FList. That makes every one of these casts a no-op. I'm removing them rather than suppressing warnings or wrapping the reads in helpers, because the type system already gives the right answer and a helper would only hide it.

Behaviour must not change. The null checks on offset, offsetUnit and cycleFeeFld stay exactly as they are, so null still disables advance billing or leaves mCycleFeeFlags unchanged. A positive offset still enables it. The enumeration keys still come back as raw Objects, so the (Integer) cast on keys.nextElement() stays.

The same cleanup runs through FileFormat, BalanceInfo, Discount, the pipeline classes and probably more. Any place still doing a cast that is not redundant needs a look, because the compiler will flag a mismatch once the casts are gone. Existing tests should keep passing. A test should check that the advance-billing offset and unit, the cycle fee flags, and non-contiguous rate indices are all still read the same way.